In the complaints screen, the loop that rebuilds the local complaint table from the server's JSON array puts each array element in a variable called `obj`. That name says nothing about what the element holds. The same vague names (`obj`, `str`, `list`) appear across the app's fragments, and they make the parsing code harder to read and review. The wanted result is that each element is clearly named as a complaint record, so a reader can follow the mapping from server fields to `Complaint` fields at a glance. Behaviour must stay exactly the same.

Right now the refresh path in `ComplaintsFragment` does three things. It clears the complaint table through `getComplaintDao().deleteAll()`. It then walks `jsonArray`, and for each index it pulls a `JSONObject` named `obj`. It fills a new `Complaint` from keys such as "ComplaintID", "Name", "Wardid", "ComplaintType" and "Stamp", and inserts it. Every field assignment reads from `obj`, and that is the whole readability problem. In a block of fourteen `JsonUtil` calls, `obj` gives no hint that it is one complaint row from the server and not some wrapper or response object.

My fix is a pure rename. `obj` becomes `complaintObj`, and every use inside the try block is updated. I'm doing the same kind of rename in `ComplaintForm` (`natureObj`), `AOIFragment` and `ProfileFragment` (`ids`, `names`, `aoiId`, `savedUser`), so the naming is consistent across the screens. I considered a bigger cleanup, such as pulling the field mapping into a helper that builds a `Complaint` from JSON. That would change the structure, and it would invite questions about error handling. The goal here is only clarity at the point of use, so I'm keeping the scope to names.

There is no new logic, so there are no new edge cases. The per-element try/catch stays as it is, so a malformed element is still skipped with a printed stack trace. The JSON keys stay exactly as they are, including the odd casing like "Wardid" and "Contactid", because they must match whatever the server sends. I need to make sure `complaintObj` doesn't shadow or clash with any other variable in the enclosing method or anonymous callback. It is declared inside the loop body, so that is unlikely, but the compiler will confirm it.

No behaviour changes, so a test would only need to confirm that nothing regressed. Given a JSON array of complaint records, refreshing should leave the DAO with one `Complaint` per valid element, and each field should be populated from the matching key. A malformed element should still be skipped without stopping the rest of the loop.